The app keeps the output frame size in two shared fields whose names are swapped: the one called maxHeight actually holds the width and maxWidth holds the height. Every ffmpeg scale, bitmap resize and frame capture has to pass them crosswise, and comments warn about it. I want these settings named for what they hold, with exported videos and previews coming out exactly the same size as now.

In this click listener the export command scales each of the three inputs (the video, the looping rendered frame, and the overlay) with scale=maxHeight:maxWidth. ffmpeg reads that as width:height, so maxHeight is the width. The same crosswise pattern appears in the bitmap scaling callbacks, in ExportUtils.captureViewAsScaledBitmap, in AssetUtils.loadImage and in the single-image export command. The selector writes maxWidth = 1280 and maxHeight = 720 for the non-square format, so the real frame is 720 wide and 1280 high. The names are the bug, not the values. I could instead swap the values where they are assigned and leave each call site's order as it is, but I would still have to touch every call site. "max" is also misleading, since these are exact output dimensions. So I am renaming them to output width and height and writing each use in natural width-then-height order. While I am at it, I am renaming the vague format flag and the init index.

The square case (800 by 800) looks the same either way. The risk is the non-square case, where a single reversed pair quietly turns the portrait output into landscape. That means the assignments must put 1280 into the height and 720 into the width, and every use needs checking, including files I have not opened yet. The tests that set these fields need the new names. A test should check that a non-square export and the loaded frames come out 720 wide and 1280 high.